A second write started while another write is still running is rejected with BUSY. Even so, it overwrites the running session's removal-time estimate, so the running write's status events report a time that belongs to the rejected call, possibly null. A rejected start should leave the running session's estimate unchanged.

Right now the start path assigns `module.estimateMs` from `TraceStore.metricFor(..., "safeRemoveMs", config.engine)` before it reaches the `synchronized(module.lock)` block. That block is where the BUSY check and the claim of `activeSession` happen. So when a session is already active, the new call has already replaced the estimate by the time it is rejected. The existing comment admits the estimate is not rolled back. A probe, or a lookup that fails, would even set it to null while a real write is in flight.

I'll keep the metric lookup outside the lock, since it touches the trace store and shouldn't hold the lock. The result goes into a local `estimate`, and `module.estimateMs` is assigned inside the lock only after the BUSY check passes, just before `activeSession` is set. Resetting the estimate after a rejection would be the other option, but it would need the old value and would race. The module with the `beginWrite` equivalent has the same ordering and needs the same fix, and the comments in both should say when the estimate is set. A test should start a write, then fire a second start (a probe or a different engine), and check that it gets BUSY and the first session's status events keep their original estimate.